The DOM ladder is partly moved over to the table-based implementation, but several columns still expect things the table cannot give them. The price column should mark the break-even level and the average-price level with the position quantity ("qty@price"). It should also reserve room for a last-trade-size badge. The volume column should draw a bar per price level from the DOM's volume profile. Until the table provides the break-even price, per-row traded volume and the last trade size, these columns cannot work on it, and traders lose break-even and volume information on the ladder.

Today the table keeps the position as an average price, a quantity and the average price in ticks (`positionPriceInt`). It refreshes them when the position summary changes, resetting them first and then filling them from `Positions.getSummary` when there is an account. It exposes the imprint layer for a row but nothing like a per-row volume bar. It keeps `lastTick` but has no accessor for its size. The columns being moved, `PriceColumn`, `VolumeColumn` and the P/L helper, were written against the older study object. They used a break-even row, a `Bar` per level and the quote's last size. Pointed at the table, they need equivalents it does not yet have.

For break-even I keep a price in ticks beside `positionPriceInt`, so `PriceColumn` can compare `level.priceInt` against it the same way it does for the average price. A row index would not fit, because table rows are identified by price. I compute the value once, when the position summary is read, and not on every paint. Break-even is where open P/L cancels the realized P/L. `si.calcPnL(1, quantity)` gives the P/L for a one-point move at the current quantity. So the break-even price is the average price minus realized P/L divided by that per-point value, rounded with the same `roundPrice` direction rule as the average. For a short, the per-point value is probably negative, which should flip the shift the right way. That still needs a check against `calcPnL`'s sign convention.

Edge cases. When the per-point value is zero, for example at zero quantity, the division must not happen, so break-even falls back to the average price in ticks. The new field has to be reset to 0 together with the other position fields. Otherwise a stale break-even would survive a flat position or a missing account. `PriceColumn` also requires `positionQty != 0`, so a 0 left in place does not label a real price.

For volume, I build a `Bar` from the row's imprint layer: total volume, ask volume (bought) and the POC flag. With no layer it returns null, which `VolumeColumn.paintRow` already treats as "draw nothing". `VolumeColumn` tests `isHighVolume()`, and the third value I pass is the POC flag. That mapping probably matches the `Bar` constructor but needs a look. For the badge, the last trade size comes from `lastTick`. I read the field once into a local so a concurrent tick cannot null it between the check and the read, and I return 0 before any trade has printed.

Other things must move at the same time. The column list in the constructor has to name the classes that now take the table. The moved columns rely on names like `formatVolume`, `getPocVolume`, `percentileLowPrice`/`percentileHighPrice`, `lastPriceVolume`, `volumeTracker`, `getActiveInstrument` and `getBaseCurrency2`. I need to confirm each exists on the table or is added alongside.

A test should pin down the break-even value in four cases: a long with realized profit (below the average), a long with a realized loss (above it), a short, and a zero per-point value (equal to the average). It should also check that the field returns to 0 after the position goes away. It should confirm that the price column shows "qty@price" on the break-even row ahead of the average row when both fall on the same level. Finally, `getBar` should give null for an empty level and the last size should be 0 before the first tick.